The flash settings dialog has some clumsy code around its slider labels. Each time one of the four sliders (call interval, call duration, message interval, message duration) moves or is released, its number label is set by building a StringBuilder from the value and converting it straight back to a string. The setup code also sets the call duration and call interval labels from the stored preferences twice in a row. Nothing visible is wrong, but the noise makes the dialog harder to read and maintain. The labels should look and behave exactly as they do now, with the code simpler.

Inside the dialog setup there is a seek bar change listener that switches on seekBar.getId(). In the stop-tracking handler, each of the four cases (sbCallInterval, sbCallDuration, sbMsgInterval, sbMsgDuration) finds the matching TextView on the dialog and sets it to new StringBuilder(String.valueOf(seekBar.getProgress())).toString(). Then it copies the progress into flashInterval or flashDuration. The progress-changed handler does the same label update using the progress argument. After the listener, the code looks up tvCallDuration and tvCallInterval. Under the comment about starting from the stored call settings, it sets both labels from ToggleFlashPrefs.getCallFlashDuration(this) and getCallFlashInterval(this), and then sets them again with the identical two statements.

None of this changes behaviour. It is just extra work. String.valueOf on an int already returns the String. Wrapping it in a StringBuilder only to call toString() gives back an equal string and allocates an object for nothing, and this runs on every progress tick while the user drags. The repeated pair of setText calls also gives an equal result the second time.

The fix is to pass String.valueOf(...) directly to setText in all eight places and delete one copy of the repeated initialisation. I considered changing the initialisation lines from "" + value to String.valueOf as well. That would be consistent, but it is a separate style choice, so I am leaving those statements as they are. I am only removing the duplicate. For the same reason I will not touch the flashInterval and flashDuration assignments. The message cases also write into those same fields, and that deserves its own look rather than being folded into this cleanup.

There are no edge cases to check. setText gets the same characters for every int value, negatives included, though seek bar progress should not be negative anyway. The surviving initialisation sets the same two labels from the same preference getters, so the dialog opens showing the same numbers. Nothing else in the file or project should need to change, because no signatures or resources are involved.

A test, if one is practical with an instrumented or Robolectric setup, should check two things. First, that opening the dialog shows the stored call duration and interval in their labels. Second, that moving each of the four sliders to a value updates its own label to exactly that number. For the call sliders, releasing the slider should also leave flashInterval or flashDuration equal to the progress. Those checks pass both before and after the change, which is the point: they confirm the cleanup keeps behaviour the same.